The Facebook native ad binding code in FacebookAdLoader is hard to read. In both places that fill a native ad layout, the local names do not match what the views are. The inflated view is called adView1. The title is nativeAdTitle1. The call-to-action TextView is named nativeAdSocialContext, although it shows the ad's call to action. The icon ImageView is nativeAdLogo. There are also redundant casts on findViewById results. I would like these names to describe what each view holds, with the casts dropped and the behaviour left exactly as it is, so the code is easier to follow and maintain.

Two blocks in FacebookAdLoader do almost the same work. The first inflates `layout` into a view with a LayoutInflater built from `application`. The second works on an existing `nativeView`. Each block looks up the icon, title, body, call-to-action and media views by id. It sets the advertiser name, body text and call-to-action text, builds a clickableViews list, and calls registerViewForInteraction with the container, the MediaView and the icon view. The first block then wraps the inflated view in an AdResult and passes it to callback.onLoaded.

The trouble is only naming. `adView1` and `nativeAdTitle1` carry a stray numeric suffix, probably left over from an earlier second copy. `nativeAdSocialContext` is misleading, because it is bound to R.id.native_cta and filled with getAdCallToAction, not a social context string. `nativeAdLogo` comes from R.id.native_icon_image and is passed as the icon argument of registerViewForInteraction, so "icon" is the accurate word. I will rename these to adView, nativeAdTitle, nativeAdCallToAction and nativeAdIcon. In the second block I keep nativeView as the container name because it already reads well.

The explicit `(ImageView)` casts on findViewById are redundant wherever the target type is inferred from the assignment or from the parameter. That includes the NativeImageHelper.loadImageView call with R.id.sdk_new_ad_icon. I am dropping those casts here, and the same cleanup in MoPubAdLoader lets that file lose its ImageView import. In FacebookAdLoader the ImageView import stays, because the local declarations still use the type. I could instead pull the two binding blocks into one shared helper, since the duplication is obvious. But that is a structural change with its own risk: for example, the second block loads an icon image into sdk_new_ad_icon first. I would rather keep this step a pure rename so it is trivially reviewable, and leave the helper extraction for a separate step.

Behaviour has to stay identical. The same ids are looked up, the same setters are called, and the views go into clickableViews in the same order: icon, title, body, call to action, media. The try/catch around binding and its ErrorLogger.log call are untouched. tracker.trackLoad and the AdResult construction remain the same apart from the variable name. Removing a cast only moves where a ClassCastException could surface, and only if a layout gives one of these ids to an unexpected view type. It would still happen inside the try block, except for the sdk_new_ad_icon lookup, which already sits outside it. The compiler cannot check that a layout gives an id the inferred type, so a wrong name shows up as a compile error but a wrong view type only as a runtime ClassCastException.

Nothing outside these methods refers to the renamed locals, so no other code needs updating beyond the parallel cast cleanup in MoPubAdLoader. I should check that no other local in the enclosing scope is already called `adView`, `nativeAdTitle`, `nativeAdIcon` or `nativeAdCallToAction`. A shadowing clash would not compile, so the build will catch it.

For tests, a rename has no new logic to pin down. If there is an instrumentation or Robolectric test for native ad binding, it should still show that the title, body and call-to-action TextViews get the advertiser name, body text and CTA text. It should also show that registerViewForInteraction gets the container, the media view and the icon view in those positions. Running the existing suite and a manual load of a Facebook native ad is enough.